The factory classes in the dependency-injection layer are built on placeholder types. ServiceFactory7 implements an in-house `di.Factory` and `di.Provider`, and its casts name types like `kotlinx.coroutines.B_2`, `androidx.work.A_2` and `com.google.gson.c_2`. These names match nothing that Dagger, javax.inject, kotlinx.coroutines, WorkManager or Gson actually export. As a result the factories do not line up with the real library APIs, and readers cannot tell what each provider is meant to yield. Each factory should implement Dagger's factory interface, take standard javax.inject providers, and cast to the real library types.

Right now ServiceFactory7 imports `di.Factory` and `di.Provider`. Its `get()` switches on `classId` and casts whatever `primaryProvider` and `secondaryProvider` return before calling a constructor. Several branches cast to unclear names: `kotlinx.coroutines.B_2` for the scope in cases 0, 1, 4 and 22, `androidx.work.A_2` in cases 6 and 22, and `com.google.gson.c_2` in case 25. The constructors they feed are InstallIdProvider, ProcessExitScheduler, FixedFloatEncodingProcessor, ModelDownloadScheduler, TickUploadScheduler and ContentJsonReader. Judging by the variable names `scope`, `work` and `gson`, those constructors probably expect a CoroutineScope, a WorkManager and a Gson. The casts use names that do not match the real library types, so this code cannot line up with the libraries it depends on.

The fix is to put the real types at each point where a type is used. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The casts become `kotlinx.coroutines.CoroutineScope`, `androidx.work.WorkManager` and `com.google.gson.Gson`. I keep the fully qualified names inside the casts instead of adding imports. That keeps the change local to each branch and matches how the file already writes them. I could have kept the in-house `di` interfaces and only renamed the casts. The trouble is that the producers of these values are moving too: WorkManagerFactory, CoroutineScopeProvider and OneCmtSecretsProviderFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider`, and ProviderFactory2 is switching its imports the same way. If only this file stayed on `di.*`, the provider graph would be split across two sets of interfaces.

Behaviour should not change. Each branch still resolves its providers lazily on every `get()` and constructs a new object. A provider that yields the wrong type still fails with a ClassCastException at `get()` time rather than at construction. The other cases and the default path keep their code; only their `Provider` type changes with the new import. I still need to check the constructor signatures of InstallIdProvider, ProcessExitScheduler, FixedFloatEncodingProcessor, ModelDownloadScheduler, TickUploadScheduler and ContentJsonReader, and the other branches I am not touching. Any of them that still declare the placeholder types have to switch at the same time, or the build breaks. Any remaining references to `di.Factory`, `di.Provider`, `F4.c_2` or `T4.a_2` elsewhere need a sweep as well.

A test should build ServiceFactory7 with stub javax.inject providers that return a CoroutineScope, a WorkManager and a Gson. It should then check that cases 0, 1, 4, 6, 22 and 25 each return an instance of the expected class. It should also check that a provider returning the wrong type still throws ClassCastException from `get()`. A compile-level check that the class is assignable to `dagger.internal.Factory` would catch a later regression back to the old interfaces.